The followed playlists screen fills its view model with pieces the view model has nowhere to hold: the content availability use case, the followed playlists store, its navigation and its content availability job. Without them the screen can't build its view, or open the premium page.

FollowedPlaylistsViewModel extends BasePlaylistViewModel, which already takes many of the playlist screens' pieces under the screens' own names. It has no slot for the content availability use case, the followed store (a ForwardingAdapter), the navigation the screen hands in, or the Job for its availability collection. The base view model opens the premium page through playlistNavigation. ChannelSearchState is being made a PlaylistContextHost so the screen's navigator can serve there. I keep navigation as a @JvmField, so Kotlin generates no accessor for it and my own setNavigation(ChannelSearchState) does not clash. setNavigation only forwards the value to playlistNavigation. The screen probably writes the field directly and also calls the setter, and I still need to check that in the fragment.

The two use cases are lateinit, so reading them before the screen fills them throws. The job stays nullable because each new view starts a fresh collection, and the old one may need cancelling. A test should pin that setNavigation leaves playlistNavigation as the same object it was given, and that contentAvailabilityJob starts out null.